Calls that persist message extras, update message content, fetch messages by UID or set received status go through an opaquely named `p5_2` client singleton. It is unclear what that client is. Message-handling code should use the SDK's readable core client, `RongCoreClient`, so the calls are understandable and maintainable.

In `Message.deleteLocalMedia()`, once the local file is removed, the code clears `localMediaFilePath` in the extra model. It writes the extra back through `p5_2.getInstance().setMessageExtra(...)` because `getLocalUri` reads that path from the extra. It also clears `localPath` on a `MediaMessageContent` and saves it with `updateMessageContent(messageId, it, "")`. Other callers use `p5_2` too: the broadcast manager, the media cipher, the translation and speech-to-text widgets, snap expiry and read receipts. So this is a codebase-wide rename of the entry point, not a local fix.

I am replacing the import with `io.rong.imlib.RongCoreClient` and calling `RongCoreClient.getInstance()` with the same methods and arguments. I am not adding a wrapper of our own, since a direct import keeps the call sites readable. I still need to check that `RongCoreClient` exposes these methods with matching signatures, including the null callback. I also need to confirm that no caller still imports `p5_2`. A test should confirm that deleting local media still clears the stored extra path and the content's `localPath`.